Several data-binding classes for layouts that include another layout, such as the blog header binding, do not build against the public androidx data binding library. They use unclear short member names (`g()`, `e()`, `b()`, `c_2`, the field `i`), a constructor parameter type `b.j.c_2`, and the library's internal `R$id` resource class. I want these bindings to compile against the library's documented API and keep their current runtime behaviour. That behaviour is: registering the included binding, tagging the root view, full invalidation, reporting pending work including the included binding's, and executing the included binding.

Right now `BlogHeaderBinding`'s constructor maps its three slots through a static helper called `j(...)`. It sets the included `settings` binding's field `i` to this binding when `settings` is non-null. It tags the root with `R$id.dataBinding` by hand and then calls `g()`. In the static block, the included-layouts table is built through `ViewDataBinding.c_2` and its method `a(...)`. The overrides `g()`, `e()` and `b()` act as invalidate-all, has-pending and execute. `b()` clears `dirtyFlags` and then calls `settings.c()`. None of these names means anything to a reader, and reaching into another binding's field or the library's resource id class ties this file to library internals.

The fix is to express each step through the library's public surface. That means taking a `DataBindingComponent` and calling `mapBindings`. It means `setContainedBinding(settings)` in place of writing the field, and `setRootTag(root)` in place of the manual tag. `IncludedLayouts` and `setIncludes` replace the static-block calls. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `requestRebind` and `executeBindingsOn(settings)` replace `l()` and `c()`. I prefer the library helpers over just renaming the fields and methods. They keep the container link and root tag consistent with what the library expects, and they let me drop the `R$id` import entirely. As I understand the library, `setVariable` and `onFieldChange` are abstract in `ViewDataBinding`. Since this binding has no variables or observed fields, both can simply return false.

The details to preserve are the ordering and the flag values. `invalidateAll` in this class sets `dirtyFlags` to 2, per its own comment, not the 1 used elsewhere, and I keep that. The null check around registering `settings` stays. `hasPendingBindings` must still report true when only the included binding is dirty.

The same pattern applies to `HomeItemBinding`, `ShowsItemBinding`, `BannerItemBinding` and the other included-layout bindings. The base classes such as `SettingsBindingBase` probably need a look so their signatures line up. A test should inflate the layout and check that the root view's binding tag resolves to this instance. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that invalidating the included binding alone makes the outer one report pending work again.